Robolectric screen tests each open activities their own way. Some build the activity and then call Screen.settle(), others call GridhomeTest.idle(), and some lean on GridhomeTest helpers. Every test should open a screen the same way and wait for it to settle, so tests stay uniform and do not depend on each other.

Today MyAccountTest builds MyAccountActivity twice with Robolectric.buildActivity(...).setup().get(), and after each build it calls Screen.settle() by hand. The first time, it fills in the title and saves. The second time, it checks that the saved title comes back after the server has it. The same pairing of build and settle appears across the test suite. In LoginTest and VenueMapsTest the waiting step is GridhomeTest.idle() instead. That ties unrelated tests to the GridhomeTest class and makes them easy to get subtly wrong.

I want one shared opener on Screen, called as Screen.open(activityClass, intent). It builds, sets up and settles the activity, and accepts a null intent when no extras are needed. Screen probably also needs to take over the Gridhome open and select helpers so VenueMapsTest no longer imports GridhomeTest. The Robolectric import then goes away here. Each test should still assert the same things. Above all, the reopened MyAccountActivity must show the persisted title, which proves open() settles the activity before returning.